The UI tests under ui.schoolmotto, and similar ones elsewhere, are hard to read. Every step goes through one of two helper classes by qualified name. Some calls are on AppTestSupport and some on Screens, so the reader has to remember which class owns which helper. The tests also handle Robolectric's ShadowActivity.IntentForResult directly, and they read preferences through the full SharedPreferencesUtil call with the application context. The aim is tests that read like the user's steps: one place to get every helper, plain Intents passed between screens, and short preference checks. The scenarios and assertions must not change.

FeedbackTest walks two scenarios. In the first, a parent opens SendedMessageFeedBackActivity, writes feedback through TeacherFeedBack, and replies in SendedMessageFeedBackDetail. In the second, a teacher opens ParentMessageBack and replies in ParentMessageBackDetail. Almost every line calls either AppTestSupport.server, loginAs, start or waitFor, or Screens.list, waitRows, row, text, type, clickRow, started, startedForResult, giveBack or toast. The split between the two classes follows no rule a test author would guess. The result is long qualified lines where the class names crowd out the actual steps.

The root issue is that the screen helpers and the app helpers live in two places. My plan is to put them all behind AppTestSupport and have the tests statically import what they use. That includes the PARENT and TEACHER constants, so the bodies become bare calls such as loginAs(PARENT, 1), waitRows(rows, 2) and text(row(rows, 0), R.id.tv_title). I could have kept Screens and only static-imported from both classes. That would still leave two classes to maintain and two import blocks per test, so one class is simpler. Other test files in this package, and in mine, get the same treatment: HomeworkTest, AnnouncementTest and the mine tests all switch to the same static imports. Every helper they use, including confirm, popup, record, pickChoice, waitText, waitForToast and rows, has to exist on AppTestSupport with matching signatures.

The result-flow helpers need care. Today the test keeps a ShadowActivity.IntentForResult and passes it to giveBack, which forces an import of ShadowActivity. I want the test to hold only a plain Intent, taken from startedForResult(screen).intent, and pass that Intent to both start and giveBack. So giveBack must take an Intent, and it probably has to recover the request code some other way, for example by looking the started intent up on the shadow, or by keeping the code alongside it. I need to check that this still delivers the result to the right onActivityResult branch when a screen has launched more than one activity for result. The mine tests still import ShadowActivity, so only this file and the others that no longer touch it drop the import.

Preference reads change too. The check that ParentMessageBack resets its badge now reads saved("ParentMessageBack_teacher", 1) instead of calling SharedPreferencesUtil.getParam with the app context. saved should wrap exactly that getParam call against the application context, so the default value and the returned type stay the same and assertEquals(0, …) still compares the same way. The setParam call that seeds the value stays in the test, so the SharedPreferencesUtil import stays. The RuntimeEnvironment import stays as well, because the test still uses app.

A few edge cases need checking. Static imports must not clash with local names: the test declares a local called server from server(), and HomeworkTest does the same. Java allows a local variable to shadow a static import while the method call still resolves, but anything named start, rows or list locally needs watching. AnnouncementTest, for example, renames its Intent local from start to extras for that reason. The last helper stays private to this test and must not collide with anything imported.

The behaviour under test must stay identical: the same row counts and texts, the "添加成功" toast, the trimmed reply "孩子好多了", messageUuid "msg-4", type "3", and sendUserUuid "user-teacher". The real check is that both FeedbackTest scenarios and the sibling tests compile against the merged helper class and pass unchanged. That run especially covers giveBack with a bare Intent and saved returning the same value getParam did.